The saved locations tests reach the screen from the account tab's menu, and they cover adding a place and deleting one. They say nothing about editing an existing place, so a regression there could ship unnoticed. I want a test for it. Tapping a saved location should open the same add/edit page. Changing its category and confirming should update that same entry in the backend, keeping its id and address. The app should then return to the list, and the list should show the new category.

The test class drives the real fragments under Robolectric against a fake signed-in user whose `savedLocations` stands in for the backend. The add test fills in `AddSavedLocationsFragment`, picks a category, presses `btnConfirm`, and waits with `ComposeUi.await` until the user's list holds the new entry. Editing is a different path: the page opens pre-filled from a tapped row, and confirming has to update that record instead of appending a new one. Nothing covers that today.

I seed one location before opening the screen. It is "1 Raffles Place, Singapore 048616", category "Home", id 900, owned by `user.id`. I wait until the `rvSavedLocations` layout manager has children, because rows bind asynchronously, then click the first child. After that I check that the edit page is showing, tap `layoutWork` and confirm. I re-fetch the RecyclerView through a lambda each time because the fragment may be recreated after navigation.

The key assertion uses `singleOrNull` on the saved list and requires id 900, category "Work" and the unchanged address. That pins three things together: no duplicate was created, the same record was updated, and the address carried over from the pre-filled page. I also assert that the app navigates back to `SavedLocationsFragment`. Finally, the visible texts should contain both "Work" and the address, so the list refreshes rather than showing stale "Home" data. The class doc comment also needs to mention editing.